A trainee can open attendance for a session on the same calendar date in a different year, because the check that the session is today looks only at the day of year. It should allow opening only when the session's date is actually today, year included.

Right now canOpenAttendance puts currentDetailUi.startAt into a Calendar, treating a null startAt as now. It then compares only Calendar.DAY_OF_YEAR against the current calendar. So a session that started on the same day of year one year earlier, or one scheduled a year ahead, passes the "is today" gate. The year is never checked.

I will build one calendar for the start date and one for today, then return false if either YEAR or DAY_OF_YEAR differs. Keeping the two named calendars makes the condition readable, and it reuses the same Calendar.getInstance default time zone as before. The null-startAt fallback to today stays as it is, and lastErrorOpen is still reset first. Tests should cover these cases. Same date in the previous year is rejected. Today is accepted. A null startAt is accepted. A session today that opens a later day (for example around 31 Dec and 1 Jan) is rejected.